The device business classes for LED, aroma and humidifier call `NetworkHelper.isNetworkAvailable` before sending config, but network checking is being consolidated into `NetworkUtils` in the common utils package. `submitConfig` should use `NetworkUtils` with unchanged behavior, so the old helper can be retired.

Right now `LedBussiness.submitConfig` imports `com.calsalio.common.utils.NetworkHelper` and gates the send on `NetworkHelper.isNetworkAvailable(context)`. When that is true it stores `ledConfig` first, because `submit()` reads that field and not its data argument, and then calls `wifiDev.sendCmd`. `NetworkUtils` in the same package has an `isNetworkAvailable(Context)` with the same signature. It returns false when the `ConnectivityManager` is null, and otherwise returns whether the active network info exists and is connected. So the fix is just swapping the import and the call, with no change to the branch or the ordering.

I am keeping this to the common `NetworkUtils` and not the `NetStatusUtil` classes under `bluetoothbind` and `csleep.app.util`. The common class is what the aroma and humidifier business classes move to in the same pass. The remaining `NetworkHelper` callers probably still need a grep before anything is deleted. A test should check both cases: with connectivity, `ledConfig` is set before `sendCmd`; with no connectivity, including a null `ConnectivityManager`, nothing is stored or sent.